Fragments that extend the account base fragment implement LoadingView but have no loading or error view of their own. Today they get no shared handling for loading, error and network-failure states. Subclasses that rely on the base should get a sensible default: no visible loading indicator, and errors shown to the user as a toast.

BaseFragmentWithAccount declares that it implements LoadingView, but none of showLoading, hideLoading, showError or showNetError is in its body, which ends with onViewCreated passing through to super. Each subclass therefore has to supply the LoadingView methods itself, even pages with nothing to show. I am adding defaults in the base. showLoading and hideLoading become empty. showError toasts the message through ToastUtils. showNetError routes a string resource, network_error, through showError, so pages that override showError also change how network errors look. Pages with a real loading or error view can still override any of these. I prefer this to an abstract contract because most of these pages have no UI for it.

There are a few edge cases. A callback can arrive after the fragment is detached, so I guard on isAdded(): getString would throw there, and a toast would be pointless. I also skip null or empty messages so no blank toasts appear. I need to import R and ToastUtils, and probably confirm that network_error exists in resources. A test should check that showError does nothing when the fragment is detached or the message is empty, and toasts otherwise.